The ad-hoc downloader cannot say how many downloads are still outstanding. Callers that want to show progress, or to decide whether the transport is idle, have nothing to ask. They need a count of submitted downloads that are not yet finished or cancelled, whether still queued or already running. While in this area, the numbered override names (onError6, pause3, setAllowedNetwork2, listenServices2) are hard to read and inconsistent across callbacks. They should become plain descriptive names such as handleError and pause, so subclasses read clearly.

Right now AdHocDownloader keeps its work in `tasks`, a list of `TaskHolder` entries that each carry a `future`. Nothing exposes how many of those are live. The list itself is a poor proxy: entries can be null, a holder's future can be null, and finished or cancelled futures can still sit in the list. So `tasks.size()` would overcount. I'll add a method that takes the same `synchronized (tasks)` lock the rest of the class uses and walks the list. It counts a holder only when the holder and its future are non-null and the future is neither done nor cancelled. A future exists as soon as the download is submitted, so a task still waiting for a thread counts as well as a running one. Strictly, a cancelled future already reports done, so the cancelled test is probably redundant. I'll keep it because it states the intent plainly. I also want to check how pause interacts with this. If the pause path cancels futures, those downloads drop out of the count. If it keeps them alive, they stay in it.

The renames are mechanical but cross-cutting. `onError6` and `onError` become `handleError` on the task-callback base type, so every subclass that overrides it has to follow in the same change. That includes the music-service callbacks, delete dialogs, album creation and the restore scanner. In this file that means the deprecated `handleError`, the `pause` override together with its `super.pause` call, and the `setAllowedNetwork` and `listenServices` calls in setup. The thumbnail load request should build its callback from the transport package's `DownloadCallback` instead of `ThumbnailSaveCallback`, passing the same four arguments. I still need to confirm that constructor matches.

Tests should pin down several cases. The count is zero with no submissions. It rises as downloads are queued beyond the thread limit. It falls when a download completes and when one is cancelled. Null holders and null futures are ignored.